Several small reliability problems in the MIDP device layer need fixing. Key releases that arrive without a matching press currently leave a game key or device key marked as held, so a game can see a phantom pressed key. The repaint daemon may not stop promptly when the device is destroyed, because the stop signal is not guaranteed to reach the thread. When a media locator has an unsupported extension, the player created for it is not released. Releases should always clear key state, the daemon should stop reliably, and player resources should not leak.

Key state is kept as bitmasks. In the game-canvas key handling, a press sets a bit, and a release of a game key (including the GAME_A to GAME_D checks) toggles it with XOR on gameCanvas_keyState. The actualKeyState path does the same. XOR only clears the bit if it was already set, so a release with no earlier press, for example after a focus change or a dropped event, sets the bit instead. The key then looks held until the next release. I will clear the bit with an AND against the inverted mask, which works no matter the current state. A test should send a release with no press first and check that the bit stays zero, and that a normal press and release still ends at zero.

The run loop polls repaintDaemon, and onDestroy sets it false from another thread. The field is a plain boolean, so the loop may never see the write and can keep running. Marking it volatile is enough, because it is a single flag with no compound updates. I will fix the comment above the loop to match. daemonCount is a separate field, and it still needs a check if it is shared across threads.

In the player creation path, the fallback branch for an unknown extension returns a NullPlayer but leaves the player object it has already set up unreleased. I will call player.release() before returning. I should confirm that player is always non-null at that point.